In the sticker selection screen, the fullscreen window flag and the media data column are written as a bare number (1024) and a bare string ("_data"). A reader cannot tell what they mean. The code should say what it means, with the same behaviour as now.

In onCreate, Select_Sticker calls getWindow().setFlags(1024, 1024) right before setContentView. The comment above that call explains only the flags/mask idea and never says which flag 1024 is. In the image-picking result handling, the projection passed to getContentResolver().query holds the literal "_data". Both values are correct. But they are magic values, so a maintainer has to look them up to learn that the activity goes fullscreen and that the query reads the file path column.

I'll swap in the framework constants with the same values: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and MediaStore.MediaColumns.DATA for "_data". MediaStore is already imported. WindowManager needs a new import. The comment about flags and mask still holds as written, so I'll leave it. Nothing at runtime changes, so no new test is needed beyond checking that it compiles. Manually, the screen should still open fullscreen and a picked image should still resolve to a path.